The gallery screen hard-codes its grid column count and the bundle keys it hands to the photo detail screen as literals. These keys must match exactly what the detail screen reads. Move these values to the app's shared constants so that sender and receiver cannot drift apart.

Right now PhotoGalleryActivity calls setNumColumns with a literal 4. In gotoPhotoDetail it fills the Bundle with the string keys "IMAGE_SELECTED" and "LIST_PHOTO". PhotoDetailActivity reads those keys on the other end, probably with its own copies of the literals. A typo on either side would fail quietly: the detail screen would get null and show nothing. The same cleanup is going on elsewhere. Frame cache keys, frame URLs, intent extras and request codes are moving into AppConst and RequestCode. So I'll point the gallery at AppConst too rather than adding private static fields in this class. Only a shared constant keeps both activities in sync.

The values have to stay exactly the same: 4 columns, "IMAGE_SELECTED" and "LIST_PHOTO". Otherwise the detail screen breaks. I still need to check that PhotoDetailActivity reads through the same constants. The cast of mPhotoFiles to Serializable stays as it is. A good test opens the detail screen from the gallery and checks that the selected path and the photo list arrive intact.